The response-handling code compares rcb.responseValue against bare integers 1 through 6 to decide between the data, server-error, timeout, no-network and exception callbacks. The meaning of each number lives only in comments, and those comments differ from class to class. The same hard-coded numbers repeat across many UIDataListener implementations, including the moments list view. These checks should read by meaning and draw on one shared definition. Dispatch behaviour must stay exactly the same.

Right now onDataChanged in the moments list view runs a chain of comparisons on rcb.responseValue. A value of 1 goes to handlerDataCallBack, but only when responseDataObj is non-null. The value 2 goes to handlerErrorDataCallBack, 4 to handlerNoNetCallBack and 3 to handlerTimeOutCallBack. Both 5 and 6 go to handlerExceptionCallBack, and any other value falls through silently. The match view, the base fragment activity, the nearby UI and the release service all repeat the same literals. The only thing tying each number to its meaning is a comment, and those comments drift. I want every listener to refer to named codes in the shared RequestConstants class in the net package.

I am replacing each literal with its named equivalent: success, error data, no network, timeout, exception and parse exception. I am not restructuring the chain into a switch or a lookup. Keeping the exact branch order and conditions makes the change purely cosmetic. That matters because of the edge cases: a success value with null data falls through here, and MatchView catches like requests before the error branches. The named codes need to be checked against what the request layer actually emits, since I am assuming they equal 1 through 6. Each touched file needs the import. A test should confirm that every code still reaches the same handler, and that success with null data still triggers nothing in this class.